When a wallpaper-changed broadcast carries no live-wallpaper path or package name, the recorded live wallpaper should be reset to an empty value, not left unset. Today a missing extra comes back as null rather than the caller's default, so consumers get inconsistent state.

IntentDataUtils.getIntentStringExtra takes a defVal, but today it only returns it for a null intent or when reading the extra throws. For an absent key it hands back whatever getStringExtra gives, which is null, and its own comment says so. The change-live-wallpaper receiver probably reads "key_vlife_path" and "vlife_packageName" through this helper with an empty-string default and stores the result in the launcher preferences. So a plain wallpaper change stores null instead of "", which likely removes the key rather than recording "no live wallpaper".

I could patch the receiver to coalesce nulls, but the helper already promises a default. Fixing it there with Optional.ofNullable(...).orElse(defVal) covers absent keys and explicit null values for every caller. Other callers that relied on getting null back still need a look. I also need to update the comment. The test sends one broadcast with both extras, then a bare ACTION_WALLPAPER_CHANGED. After idling the main looper, it asserts that both preferences read back as "" and not null.